When a user sets or changes the payment password, the first of the two entries is written into the "saveInputPw" shared preferences under "password". It stays on the device until the confirmation entry matches, and after a mismatch or an abandoned flow it can stay there indefinitely. The first entry should never be written to storage. It should exist only for the short step between entering the password and confirming it. Any value already saved under that key by earlier builds should be cleared. The confirm and retry behaviour the user sees should stay the same.

Today, modes 0 and 3 call editor.putString("password", pwStr), commit, and then relaunch the activity in mode 1 or 4 and finish the current one. Modes 1 and 4 compare pwStr with sp.getString("password", ""). They remove the key only when the two match, so a mismatch leaves it stored for the next try. The first entry is only needed to carry the value across that relaunch, and persisting it is the problem.

The relaunch finishes the current activity, so the util behind the confirmation screen is probably a new instance. An instance field would lose the value, which is why I want a private static String, firstPwStr. Modes 0 and 3 assign it. Modes 1 and 4 compare against it and null it out on a match. On a mismatch it stays, which keeps the current "try again" behaviour. I still call editor.remove("password") and commit in modes 0 and 3, and I keep the existing remove calls in modes 1 and 4. That way anything earlier builds left on disk gets deleted the next time the flow runs. The constructor comment about what the preferences hold also needs updating to say the first entry is held in memory and the key is removed.

Edge cases: if the process dies between the two screens, firstPwStr is null. pwStr.equals(null) is false, so the user sees a mismatch rather than a crash. That is acceptable, but it is worth a look. Starting a new mode 0 or 3 simply overwrites any stale value.

Tests should check four things. After a first entry, the preferences contain no "password" key. A matching second entry reaches the set-password request and clears the held value. A mismatching entry does not reach that request and leaves the held value in place for a retry. A "password" key left from before is gone after the first step.